In the main map view model and its factory, the CurrentIxrivelStatusUseCase dependency is named getIxriVelDetailsUseCase. That name suggests the detail-screen use case and has odd casing. Rename it to reflect what it provides, the current status, so readers and DI wiring stop confusing the two.

IxrivelMainViewModel only calls getCurrentStatus on this dependency. Its type is CurrentIxrivelStatusUseCase, yet the parameter is called getIxriVelDetailsUseCase. IxrivelDetailViewModel also has a getIxriVelDetailsUseCase, which it uses for gallery rows, the Dropbox URL and the photographer name. Sharing one name across the two view models makes them look like they depend on the same thing. I'm renaming it to currentIxrivelStatusUseCase to match the type. I'm not retyping anything or changing behaviour.

Because PhotographerMainMapModule passes named arguments to IxrivelMainViewModelFactory, three places have to move together: the factory's constructor property, the positional argument it forwards to IxrivelMainViewModel, and the module's provider parameter and named argument. I'll also search the project for any other named-argument callers, tests included. The compiler catches any that are missed, so no new test is needed; an existing build and test run is enough. The detail view model keeps its own getIxriVelDetailsUseCase name, since it really is a details use case.